Several places still route common helpers through project-local or unclearly named classes: wrapping a caught throwable as a failure result, the shared empty list, and the blank-string check. We want these call sites to use the Kotlin standard library's own equivalents directly, so the code reads plainly and there is one obvious source for this behaviour. Nothing should change in what users see.

Here, both focus paths call FocusTarget.requestFocus(listFocus) inside a try and, on any Throwable, pass it to Results.createFailure and drop the return value. A failed focus request is therefore swallowed and the method returns normally. When a programme is laid out, a description that is null or for which StringChecks.isBlank is true is set to null, so no empty text block appears. EmptyList comes from a local collections package. The same pattern appears elsewhere under unclear names such as v4.a_2.b, T4.j_2.w0 and u_2.l. I want kotlin.ResultKt.createFailure, kotlin.text.StringsKt.isBlank and kotlin.collections.EmptyList used directly. That is simpler than adding one more local wrapper, and it makes the meaning obvious.

This must not change behaviour. The failure value stays discarded, so focus errors are still ignored. The null check still runs before isBlank. Whitespace-only text must still count as blank. That matters for the description and for the "Blank serial names are prohibited" checks elsewhere. Every file that uses these helpers needs its imports and calls updated together. Comments that still mention v4.a_2.b probably need a look too. Tests should pin down three things: a throwing focus request returns without propagating, a whitespace-only description produces no text block, and a blank serial name still throws.